The bookmarks screen's fragment is named BookmarksFragment2. The name says nothing about what it shows and makes people think a newer second version exists. Give it a name that says it lists the user's bookmarked articles, so the fragment and the code that refers to it are easier to read.

BookmarksFragment2 is a Hilt-annotated Fragment that inflates fragment_bookmark_list, holds a BookmarkListBinding, and sets its own adapter on the recycler view through a qualified this@BookmarksFragment2. The "2" suffix carries no meaning, and other fragments have the same problem. For example, InfoFragment2 and SimpleLinksFragment are really the onboarding info and welcome pages. I'm renaming to BookmarkedArticlesFragment because that describes what the fragment shows. I'm not switching to a generic "BookmarksFragment", which would only invite the same confusion again. The onboarding pages get matching renames in the same pass.

Behavior must not change: same layout, same binding handling, same adapter wiring. The qualified this label inside the class has to follow the new class name. Outside the class, every reference has to change too: the injector interface comment, the ProviderLambda cast, the callback class's owner type, the DispatchTask import and cast, and the pager adapter's instantiation. Any Hilt-generated or manifest or navigation references probably need a look as well. A test should confirm the pager still creates this fragment for the bookmarks position, and that the list still gets its adapter.